In the task list screen, choosing a family member in the member filter does nothing: the list still shows every item in the category. The category header also never learns who belongs to the current circle, so member information is empty. A chosen member should narrow the list to their items, and the screen should know the current circle so its members are available to the filter and the header.

Right now the load computes `shown` by filtering the category's tasks with `TaskUtil.getFilteredAllTaskOfCategory`, mapping each to `TaskBeanCalculated`, and sorting with `taskDefaultSorting`. `_filterProfile` is never consulted, and `TasklistToDisplay` gets `extendeFamilyMembers = emptyMap()`. So the member filter has no effect, and the header has no member data. I'll read the filter's `accountId` during the load. If it is set, I'll run the already-sorted list through `TaskUtil.getFilteredAllTask(list, tl, filter)`. If it is null, the list stays unchanged. Filtering inside the load keeps `calculatedList`, `_uncheckedCount`, the completed/uncompleted flags and `_tasksToDisplay` all consistent with each other. Filtering later in the UI would let the counts drift away from what is displayed.

For the circle, I'll pick from `extendedFamilyListResult` the family whose `metaId.toString()` matches `MultiFamilyManager.get().familyScope`. I'll publish it to `currentFamily` on the UI thread, so the member filter can offer that circle's members. I'll also pass its `extendedFamilyMemberById` to the header, falling back to an empty map when no family matches. The family is resolved alongside `list`, before the UI-thread hop, for the same reason `list` is: a later load may change state first. `currentFamily` and the filter-change trigger that reloads probably need wiring elsewhere.

Tests should check four things. With no filter, the list is unchanged. With a member selected, only their items remain and the unchecked count matches. A missing family yields an empty member map. The wrong `familyScope` is not picked up.